Across the code, calls to SystemBehavior.getDirectory pass bare integers like 2, 10, 1 or 17 to choose a directory. Readers cannot tell which directory each call means, and mistakes are easy to miss. Each call should make its target directory obvious at the call site.

In AlarmMailFormatSetting the constructor builds m_iniFile from getDirectory(2). When that file is missing, the fallback copies from getDirectory(10). The same two numbers show up in SystemSettingFileOperator, SystemLogManager, CommandURL and UNIBEMSPHNRControlManager. UNIBEMSPHNRControlManager also uses 15 and 17, and OutputIndexHtml and SystemManagerThread use 1 and 3 through 8. So the meaning of each index is spread around as folklore. I want every call to name its directory with a constant on SystemBehavior, such as SETTING_FILE_DIRECTORY for 2 and INITIAL_SETTING_DIRECTORY for 10. I prefer that over adding a separate getter per directory, because it keeps the single getDirectory(int) signature and leaves every caller working as before.

The constants have to hold exactly the integers they replace. Otherwise paths quietly change, for example the copy-from-initial-settings fallback. I still need to check that SystemBehavior defines each of them, including HTML_FILE_DIRECTORY, TMP_FILE_DIRECTORY and UNIBEMS_DATA_DIRECTORY. I also need to sweep the remaining callers so no numeric literals are left. A test should check that each constant maps to the same path the old number returned.